The main activity holds the station and route bottom sheets. Today it never puts the SVG map under them, and nothing drives the sheets. Both start hidden, and no code opens the station card when a station is tapped. No code switches to the route card, steps back from a card, swaps the trip direction or lets the rider pick the other end on the map. Each sheet's callback also cannot tell which card it belongs to. The activity should host the map, open and close each card, give both sheets one peek height, and step back one card at a time.

At present the activity's onCreate finds the station and route sheets, hides both, and attaches a SheetPositionCallback to each. That callback gets the layout and the MapStateViewModel, and nothing more. No fragment is placed in the map container, and the activity offers no way to move between cards. MapStateViewModel now keeps most of its LiveData in one map, created on first request. It exposes things like the active card ("station", "route", "stepthrough" or "search") and the pending leg action. The new SvgMapTest looks up the MapFragment by a tag on BottomSheetHolder and reads the route model and the card state from the activity. So the activity has to host that fragment and act as the hub the map and the cards call into.

I add the MapFragment to R.id.map_container under a public tag, SVG_MAP, so the test and other code can find it. I do the add only when savedInstanceState is null. After a rotation the fragment manager restores the fragment, and adding it again would stack a second map.

Each sheet's callback should also receive that sheet's own card state from the model: getStationCardState for the station sheet and getRouteCardState for the route sheet. The shared position LiveData cannot say which sheet moved. Handing over the matching LiveData is simpler than having the callback compare layouts. SheetPositionCallback needs the new constructor argument, and that still needs a check.

Peek values go into the model before use: a bottom offset of 0, a peek ratio of 0.5, the screen height as the maximum panel height, and the peek height from R.dimen.sheet_peek_height. resetPeek then reads these back and applies them to both sheets, plus the half-expanded ratio on the route sheet. I keep the values in the model and not in fields so that other code can change the peek and call resetPeek again. One catch: resetPeek unboxes the LiveData values, so it must run after they are set. It would throw on a null.

The transitions all keep the active card in step with the sheets. showPanel collapses the station sheet and marks "station". showRoutePreview hides the station sheet, half-expands the route sheet and marks "route". The hide methods clear the active card only if it still names their own card, using StringUtils.isActiveFragment. That way hiding the station sheet behind a newly shown route card does not wipe "route". goBack goes from the step-through to the route card, from the route card to the map, and otherwise hides the station panel. dismissStepThrough simply shows the route preview again. showEndpointPicker closes the route card so the map is free for a tap, and swapDirection hands off to routeModel.swapEndpoints, which probably needs to exist on RouteViewModel.

For tests, I want the map fragment found by its tag after start. I also want to check that showRoutePreview leaves the station sheet hidden and the active card set to "route". Calling goBack from "stepthrough" should return to "route", and calling it again should clear the card. Hiding a card that is not active must leave the active value alone. Both sheets should carry the same peek height.